Game-screen tests have no shared way to drive a running game to its end state. Any test that wants to check what happens after the ship is hit, such as the game-over panel and what follows it, needs a reliable shortcut to a lost game. That shortcut should be usable from every screen test, without relying on real play or on timing.

The AppTest base class starts screens the way the app does. It steps their self-reposting frame loops with Frame and waits on conditions with WaitFor. Nothing in it ends a game, though. Game keeps its asteroids vector and its player as private fields, so a test cannot simply collide them. I'll add a protected static helper beside WaitFor. It reads both fields with ReflectionHelpers, sets the first asteroid's pos to the player's GetPos(), and then waits until the view R.id.panel is VISIBLE. Waiting on the panel keeps the helper independent of how many frames the collision takes. Any asteroid would do, but the helper uses index 0 of the vector. It assumes the vector is not empty, which should hold right after a game starts. A test that has cleared the vector must add a rock before calling it.

Reflection on private names is brittle if the fields get renamed, but the new GameTest already reaches into the same fields that way, so this matches it. The imports needed are View, Vector, ReflectionHelpers, Game, Asteroid and Player. Tests should call this helper and then assert on the panel's contents and buttons.